In SipDevicesDAO, the loop that groups each user's SIP devices keeps them in a local vector called just "tmp". The name says nothing about what the vector holds, so the method is harder to read. The variable should be named after its contents, with behaviour left exactly as it is.

The loop reads each DBRecord from the result and builds a DeviceVO from it with setDeviceByDBRecord. It then uses the device owner as the key in tabla. If tabla already holds a Vector for that user, the loop takes it and removes the entry. Otherwise it creates a new Vector. It adds the device and puts the vector back under that user. The local holding that vector is named tmp, which hides the fact that it is the user's list of devices. I'll rename it to dispositivos, to match the Spanish naming used elsewhere, such as tabla. This is the same kind of cleanup that turns tmp into centroServicio in ArbolDAO.

This is a pure rename of a local variable. The lookup, removal and re-insertion logic stays as it is, and so do the raw Vector types and the casts. Nothing outside the method can see the name, so no callers need to change. Tidying the remove-then-put pattern or adding generics would be a separate change. No new test is needed. Existing coverage, if any, should still show several devices with the same owner collected under one key.